The remote JSON serializers in app.data.remote, including NullableStringOrIntSerializer, reach into app.controlplane.CoreUtils only to build their primitive descriptor. The data layer should not depend on the control-plane package for this. Decoding and encoding behaviour, and the descriptor's name and kind, must stay exactly the same.

Today the static descriptor of NullableStringOrIntSerializer comes from CoreUtils.createPrimitiveDescriptor("NullableStringOrInt", z7.e_2.j). That one call is the file's only use of app.controlplane. FlexibleDoubleSerializer, FlexibleNullableIntSerializer and FlexibleIntSerializer have the same single dependency, each with its own name, though FlexibleNullableIntSerializer and FlexibleIntSerializer share the kind z7.e_2.g. I want the data package free of that coupling. The simplest route is to call the primitive-descriptor factory q5.c0_2.f directly and drop the import. Adding another wrapper inside app.data.remote would only move the same indirection around.

I still need to check that q5.c0_2.f does exactly what the CoreUtils helper did, with no extra validation or caching in the wrapper. The serial name "NullableStringOrInt" and the kind z7.e_2.j must carry over unchanged, because anything that looks descriptors up by name would notice a difference. The sibling serializers change the same way, and CoreUtils may then have fewer callers, which is worth a look. A test should confirm that the descriptor's serial name and kind are unchanged, and that decoding strings, ints and null gives the same results as before.